On the password change screen, a failed request can leave the progress dialog on screen for good. This happens when the server returns an error, when the JSON response can't be parsed, or when the change is rejected. The screen then looks frozen. In each case the dialog should close and the user should see an error. A request that has already failed should not later be reported as timed out.

Right now the success handler only re-enables the inputs and sets an error on confirmPasswordInput when the server rejects the change. It never dismisses addImageDialog. The JSONException catch is empty, so a malformed response does nothing at all. onFailure for a String response shows a toast but leaves the dialog open and doesn't stop timeoutThread. On top of that, failures delivered as a JSONObject go to the library's other onFailure overload, which we don't handle at all.

I'll dismiss the dialog in the rejection branch and in the catch, and the catch will also show the generic error toast. In onFailure, when the request hasn't already timed out, I'll interrupt timeoutThread and set requestInProgress to false and requestCancelled to true. I'll also override the JSONObject overload so it forwards to the String one, which keeps all failure handling in one place. For the interrupt to work, the timeout loop has to return when it catches InterruptedException instead of swallowing it and carrying on to a timeout. A test should check that the dialog is dismissed on each failure path, and that no timeout is reported after a failure.